On the "my activities" list screen, the loading spinner stays up forever when the server answers with anything other than a success or a "last page" code, or when the reply is empty or unreadable. Also, after paging down and returning from another screen, the list is replaced with a later page instead of starting again at page one. Both leave the screen looking stuck or wrong.

Right now `onPostExecute` for request 0 calls `DialogUtils.DismissProgressDialog()` only inside the branches for result "0" and result "4". Any other result code skips both branches and leaves the spinner up. So does an empty `result`, which skips the whole block, and so does a JSON parse that throws before either branch is reached. The fix that matches the rule I want, that every reply ends the spinner, is to dismiss once at the top of the `what == 0` block, before the emptiness check and the `try`. I then drop the two per-branch calls. Adding a dismiss to each missing path instead would repeat itself and still be easy to miss. The detail screen gets the same treatment for the same reason.

Separately, `onResume` sets `del = 1` so the reply replaces the list, but leaves `pageNum` as it is. The request probably sends `pageNum`, so after paging forward a resume fetches, for example, page 3 and shows it as the whole list. The "4" branch's `pageNum <= 1` check also misbehaves. Resetting `pageNum` to 1 next to `del` fixes both. A test should cover result codes other than "0" and "4", an empty reply and a malformed reply, checking that the dialog is dismissed each time. It should also page forward, resume, and check that page 1 is requested and replaces the list.